The device tests (connecting fitness devices, the scale, choosing equipment) each carry their own copies of small helpers. One gets a list row by laying out a RecyclerView at a fixed size. Another waits for the started activity and checks which screen it is. The auth and programme tests keep near-duplicates of the same helpers, each a little different. Each test then builds the next screen by hand from the intent. We want one shared way for every test to tap, find a row, and follow to the next screen. Then all the tests behave alike and stay short.

In the devices test I have two private helpers. `row` scrolls a RecyclerView to a position and forces a measure and layout at 1080 by 6000. Then it takes the view holder's itemView with `!!`, so it fails outright if the holder isn't there after that single pass. `next` waits until the activity's shadow reports a started activity, asserts its component class name, and returns the intent. Each hop in the equipment flow then repeats the same `Robolectric.buildActivity(X::class.java, next(from, X::class.java)).setup().get()` boilerplate. That happens for the category port screen, the all-categories screen, the sub-category pick, the BLE screen and the landscape screen.

The same ideas live in other test classes with small differences. The auth test has its own `open`, `follow`, `next` and a `tap` that idles a second before clicking. The programme test has `clickRow`, which measures with zero specs and lays out at 1000 by 4000, plus reified `start`/`open`. The base `AppTest.press` clicks first and idles after. So "a tap" and "a row" each mean slightly different things depending on which file you're in.

I'm moving these into `AppTest` as the one place for them. There will be `idle`, `press` (idle a second, click, then run what was posted), `row`, `open`, `next` and `follow`. I prefer this over keeping per-file copies or making the devices versions canonical. The devices `row` hard-codes a layout size and assumes one layout pass binds the holder. The shared `row` should instead wait until the adapter has more than `position` items, scroll there, and wait until `findViewHolderForAdapterPosition` is non-null. That lets the real layout pipeline do its work.

In this file the change is mostly removing the two helpers and swapping each hand-built activity for `follow(from, Screen::class.java)`. The calls to `row(...)` keep their shape, since the shared one has the same signature. One subtle point: `open` sets the intent's class name with `setClassName` against the application. For a followed intent the component is already that screen, so this should be harmless. Another: `follow` still asserts the screen name through `next`, so the checks on which screen opened stay in place.

Edge cases matter here. The BLE loop calls `row` for several positions in turn, and the landscape test depends on `rvCategoryLand` and `rvSubBleLands` both filling. With the waiting `row`, a position beyond the item count would now time out in `waitFor` rather than throw immediately. That's acceptable, but I should check that the loops stay within `itemCount`. Also, `press` now idles before clicking rather than after, which changes timing for the tests that used the old `press`. I still need to check whether any of them relied on the post-click second.

The tests themselves are the check. The equipment flow on phone and tablet should still reach each screen and read back the chosen sub-category. Auth and programme should pass unchanged in what they assert. After this I still need to make sure no leftover imports are unused.